When a list row that last showed a file is recycled to show a folder, the row still carries the file's click. Tapping the folder row's background can then open the old file. A recycled folder row should respond only as a folder, with nothing left over from the file it showed before.

In ObjectListAdapter's folder branch, onBindViewHolder sets a click listener on the first child of the root RelativeLayout. It leaves any listener on the root layout itself untouched. The object branch probably sets a click on the root layout that opens the file, likely by starting an activity. Rows are recycled, so after a folder, then file, then folder sequence, the root still holds the file click. The fix is to clear the root layout's listener with null in the folder branch, next to where the child's listener is set. This mirrors how the else branch already undoes folder-specific state, such as the hidden menu button.

The existing test already checks that a file row keeps no folder click. I am widening it and renaming it aRecycledRowKeepsNoClickOfItsOtherKind. It binds the holder back to a "dir/" entry, clears the started activities, performs a click on itemView, and asserts that no activity is started.